The communication settings screen has no working way to send a test SMS, and picking the PDU mode may not stick. Users want to choose the message mode and see it saved on the host, enter a number, and send a test message. An empty number should be refused with a toast, and the host's reply should appear on screen, so they can check that alerts will really go out.

The existing hosted-app test for communication settings only covers the alarm phone list: adding numbers and deleting a row until host.alarmPhones no longer holds the entry. Nothing checks the mode radio buttons or the SMS test controls in SettingCommunication. I want an end-to-end test that drives the real screen against the fake host. It checks the communication_setting_mode_pdu RadioButton and waits until host.system reports mode 1. Then it opens the SMS test area and presses send with the number field empty, expecting the communication_setting_number_is_null toast. After filling in a number it expects the main_send_to_server_ok toast, and later the host's notice in communication_setting_state_text, containing "sent to" plus the number.

Setting the RadioButton with setChecked rather than a click matters, because the mode save has to hang off the check-change listener and not just a click handler. The empty-number case must be stopped on the client before anything goes to the host. The state text is probably filled in asynchronously from a host push, so I poll it with app.until instead of asserting right away. The screen side needs work as well: the listener that saves the mode, the number check, the send request, and showing the notice. The fake host probably also needs to answer the test-SMS request. The test also needs RadioButton and TextView imports.